The label edit screen has no way to reach timer profiles, and profiles cannot be created by name. Users need a timer-profile screen, opened from label editing, with a create-profile dialog that keeps whatever name is typed.

Today `SelectionUpdater` is a `Function1` that dispatches on `tag`. Tags 0 and 1 build the same state and call `store.updateProfile`, differing only in the boolean. The default branch casts the value to `ProfileItem`. The create-profile dialog needs a name field whose onValueChange writes each edit into a `MutableState`, so the add button can later hand that value to its result callback and then dismiss. Rather than write another small class, I add tag 5 to this dispatcher. It gets a second constructor that takes only the tag and the state and leaves `store` and `item` null. The existing constructor sets `state` to null.

I also switch the class to implement `functions.ValueCallback`, probably so it fits where the dialog's field expects that type. I still need to check that every existing caller of `SelectionUpdater` accepts the new type. The nulls are a hazard: tag 5 must never touch `store`, and the other tags must never touch `state`.

Tests should pin down three things. Typing in the name field sets the state's value. The add button passes that value to onResult and then calls onDone. Tags 0 and 1 behave as before.